The app has two ways to choose its server at startup: AppConfig2's fields, and the system properties "kezhiphone.baseUrl" and "kezhiphone.transferUrl", which quietly override those fields. Server selection should rely on AppConfig2's settings alone, so there is one clear place to point the app elsewhere.

Right now initServer copies the system properties over AppConfig2.baseUrl and AppConfig2.transferUrl, falling back to the current field values, and only then hands them to BaseUrl.init and calls ApiClient.init. That makes a JVM property silently win over whatever the run or a test wrote into AppConfig2, and it also mutates the config fields as a side effect of startup. I drop the property lookups so initServer reads AppConfig2.environment, baseUrl and transferUrl exactly as set before the application is created, and I update the doc comment to say so.

Anything that currently sets those two properties, probably the run setup and some tests, needs a look: it has to assign AppConfig2's fields instead, before the application is created. A test should set AppConfig2.baseUrl and transferUrl to known values, create the application, and check that BaseUrl ends up with those values even when the old system properties are also set.